Lesson's hashCode and toString depend on opaque helper routines, `r0.m_2.a` and `p_2.a`, pulled in from unclear packages. This makes the class hard to read and ties it to dependencies it should not need. Both methods should be written in plain Java with the same results as before, so the model class depends on nothing beyond the standard library.

Right now Lesson.hashCode nests calls to `r0.m_2.a`, passing a value, an accumulator and 31. From the nesting, each call appears to add the value's hash to the accumulator and multiply the sum by 31. The fields fold in the order teacherName, subjectName, roomName, startTime, and then endTime's hash is added. toString builds most of the text with a StringBuilder, then hands it to `p_2.a` with endTime and ")" to finish. I'll write out the arithmetic inline, ((teacher*31 + subject)*31 + room)*31 + start, all times 31, plus end. That keeps the field order that the comment ties to equals. For toString I'll append endTime and ")" and call toString() on the builder directly. Then the `a4.p_2` import can go.

Teacher's hashCode uses the same helper and gets the same treatment, so the two classes read consistently. A test should pin down two things. Equal lessons must give equal hashes. toString must give the exact form "Lesson(teacher_name=…, …, end_time=…)".